The popup-menu listeners in the series and movie adapters take long runs of positional String parameters named str, str2 … str11. From the signature alone you cannot tell which value goes where. A swapped argument at a call site would quietly store, say, a plot under the cast field. The parameters should carry names that say what they hold, so misordering is easier to spot, while behaviour stays unchanged.

SeriesMenuClickListener's constructor takes the adapter, a position, the view holder and the PopupMenu, then eleven Strings called str through str11. Each one is assigned to a final field: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and youtubeTrailer, in that order. The field names already carry the meaning, and the field assignments fix the mapping. So I can rename each parameter to match the field it feeds and keep the position of every argument. Because the order and types stay the same, the signature is identical to the compiler, and the call site in FavSeriesCatAdapter probably needs no edit. I don't reorder anything or wrap the values in an object, because that would touch every caller and go beyond a naming cleanup.

The sibling listeners get the same treatment: SeriesFavoriteMenuListener, PopupMenuClickListener2, FavoriteMenuListener2, PlayerMenuClickListener, MovieMenuListener and FavMovieMenuClickListener, and so does the FilterTask Runnable. In each one I follow that class's own field assignments, which differ per class. No behaviour changes, so a test only needs to pin down that every field ends up holding the argument from its original position. While I'm at it, the call sites still deserve a look to confirm they pass values in the order the new names now spell out.